Several status observers and helpers use throwaway names such as `temp`, `tmp`, `s` and `s1` for a server response or a platform/sort argument. That makes the handlers harder to read and review. They should use descriptive names, and behaviour must stay exactly as it is.

In JitterOutActivity's observer, the success branch pulls `status.content` into a local called `temp`. It checks its `code` against 200, reads `data` to build the pager adapter, and shows `msg` on failure. The same shape appears in JitterFragment as `tmp` and in ReportActivity as `temp`. In NewHotRankFragment, `setLevel2Data` and `setLevel3Data` take parameters named `s` and `s1` that are really the platform type and the sort. Nothing is broken. The names just hide what the values are.

I'll rename the local to `response` everywhere it appears. That keeps all three observers consistent, and the name says what the object is: the server's reply. I'm not introducing a shared helper or a new type, because that would change structure for no functional gain. The rename has to reach every use of the variable: the `code` check, the `data` read, and the `msg` toast in the else branch. Otherwise the code won't compile. Behaviour is unchanged, so there are no new edge cases. A build plus the existing screens behaving the same is enough to confirm it.